On the follow detail screen, refreshed follow or fan data often fails to appear, and the empty-state views can be wrong. The fans tips view can show for a list that has data and can stay visible after data arrives. The list and empty messages should always match the latest data.

When data arrives, the code clears the shared `list`, refills it from `it?.data?.follows`, and calls `adapter.submitList(list)` with that same instance every time. If the adapter is a `ListAdapter` or uses `AsyncListDiffer`, which is probably the case, submitting the same reference again is treated as no change, so updates are dropped. Diffing is also asynchronous, so reading `adapter.itemCount` just after `submitList` returns the old count. Both the fans-tips check and the `setListEmpty` call depend on that stale number.

I will submit a fresh copy with `ArrayList(list)` so every update is diffed. I will still keep `list`, because the comment says other code looks up entries in it by uid. The emptiness checks will use `list.isEmpty()`, which is correct straight away. I could use the commit callback of `submitList` instead, but that adds needless complexity. `llEmptyTips` is never hidden now, so I will set it to GONE in the else branch. A test should check that a fans list going from empty to filled hides the tips and shows the items, and that a second refresh also updates the list.